Background and shape helpers in the card components are reached through classes whose names say nothing about what they do. Fill helpers are called through ContextLookup, gradient helpers through GradientMarkers, list creation through ContextUtils, and the plain rectangle shape through RoundedCorners. The project is moving these helpers behind clearer owners, so these call sites need to follow. Otherwise they keep depending on the old, misleading homes. The gradient header and the progress track with its clamped fill should render exactly as they do now. Only where the helpers are looked up should change.

In CardComponents, the gradient header builds a two-color array. The entries are the faded accent and a dark color from CoroutineBuilders.color(4279047200L). It wraps that array with ContextUtils.listOf, turns it into a brush with GradientMarkers.verticalGradient, and applies it with ContextLookup.backgroundBrush. The progress bar clips a full-width, 4.0F-high track to a pill. It paints that track with ContextLookup.background using white at 0.28 alpha and RoundedCorners.rectangle, typed as ShapeValue. The inner fill reuses the same rectangle, and its width fraction is coerced into 0..1. None of these owners describe a background, a shape, or a collection factory. That is why this file is part of the broader relocation.

The fix is to point each call at the new home. Backgrounds.backgroundBrush and Backgrounds.background replace the ContextLookup calls. SlotMarker.verticalGradient replaces the gradient helper, and CollectionFactory.listOf replaces the list helper. For the shape, the local becomes a CornerShape taken from Shapes.RECTANGLE. I could keep the old type and cast the value, but that would hide the move. So the local's declared type changes to match what Backgrounds.background probably accepts now. SlotMarker is an odd home for a gradient helper and its name is unclear. Still, it is where the function is meant to live, so I follow it rather than add a forwarding shim in ContextLookup. The arguments stay exactly as they are: the colors, the alpha, the clip, the coerceIn bounds and the measure policies. That keeps the rendering the same.

I still need to check that every other caller of the old owners is updated, and that any old declarations are removed only once nothing references them. I also need to confirm that Shapes.RECTANGLE has the same corner geometry as the old rectangle. A test should pin down three things: the header gradient, the track color at 0.28 alpha, and the fill width at fractions such as 1.3 and -0.2. Those should clamp to a full track and to nothing.